Several Robolectric test classes each carry their own private fix-up for gaps in the host: PreviewActivityTest decodes MediaStore bitmaps itself because Robolectric returns a blank 100x100 image, and CameraActivityTest has its own grey-only NV21 to JPEG encoder. Any other test that loads a picked image or encodes a camera frame gets blank or failing results unless it copies these. The wanted outcome is that every test in the suite sees real image decoding and real YUV-to-JPEG encoding by default, so tests can assert on actual pixels.

Right now PreviewActivityTest registers a nested ShadowMedia through @Config. Its getBitmap opens the Uri's stream through the ContentResolver and runs BitmapFactory.decodeStream on it. CameraActivityTest does the same kind of thing with ShadowNv21Jpeg. That encoder copies only the luma plane into grey ARGB, across the whole image, and ignores the requested rectangle and the chroma. Because each shadow sits inside one test class, only that class gets it. ImageViewerActivityTest and ScanFlowTest also need to decode a real picture or save a real camera frame, so the fix belongs at suite level.

I am moving both shadows into a shared host package as ShadowMediaImages and ShadowYuvImage, and registering them in robolectric.properties. That registration file is among the other changes and still needs a check. I prefer this to pointing more @Config annotations at a shared class, because a new test would pick up the real behaviour without remembering anything. The YUV shadow now has to be correct for colour frames, not just grey ones. It reads luma and the interleaved V/U plane using the strides from getStrides, converts with JFIF full-range coefficients, clamps each channel to 0–255, and only covers the requested rect. Each 2x2 block of pixels shares chroma, so it indexes with px & ~1 and py / 2.

In this class that means deleting the nested shadow, the @Config line, and the imports that no longer have a use: ContentResolver, MediaStore, Config, Implementation, Implements, IOException and InputStream. The preview tests should behave as before. ImageViewerActivityTest now checks that the re-edited image keeps its width and a red pixel, which shows the global decoder is actually in effect.